The forum profile and account screens start their background loads by passing explicitly built empty Void arrays to execute. This is noisy boilerplate that reads as if arguments matter. The calls should read as plain no-argument starts, with identical loading behavior.

In this fragment there are three places that create a LoadProfileTask and call execute with new Void[0]: the initial setup, the refresh action, and onActivityResult when requestCode is 111. The refresh path starts a load only when loadTask is null or its status is BaseTask.Status.FINISHED, so taps during a load are ignored. The account fragment does the same thing with new Void[] {} for LoadCardsTask and ClearSessionTask. execute is probably declared as varargs over Void, so a bare execute() passes an empty array just like the explicit ones. That makes this a readability cleanup, not a behavior change.

I'll switch every such call to execute() in both fragments and leave the refresh guard and the requestCode check alone. I should confirm the BaseTask execute signature is in fact varargs before relying on that. A test should check that loading still happens on setup, on refresh when idle, and after result 111, and that a refresh during a running load still starts nothing new.